Replies from the chat message handlers go out under the wrong message id. `responseMessage` sends under a `messageId` field that `dealMessage` never fills from the incoming message. Replies should carry the id of the message they answer, so the client can match each reply to its request.

`dealMessage` takes `context` and `loginedUser` from the `ActionContext` before calling `doDealMessage`. It never sets `messageId`, yet `responseMessage` passes that field to `MsgSendUtils.sendMessage`. As a result the reply goes out under whatever `messageId` already holds, probably null or a stale value. The incoming id is available from `actionContext.getMsgId()`. So I'll assign `this.messageId` there, next to the other per-message fields and before `doDealMessage` runs. Subclasses can then call `responseMessage` unchanged. I'd rather fix it at this one point than have each handler pass an id into `responseMessage`, because that would spread the same fix across every subclass. I'll also reword the comment in `responseMessage` so it says where the id comes from.

A test should subclass `BasicAction` with a `doDealMessage` that records `messageId`. It should call `dealMessage` with a null message and an `ActionContext` built from two distinct ids, then assert that the recorded value is the msg id, not the other one. The two ids need different values so the test proves the right one is taken.